On the abroad customer edit screen, any edits the user has made are forgotten as soon as the activity is paused and resumed, for example after switching apps. The screen then treats the form as untouched. Edits should survive a pause/resume. Only the initial form population should be excluded from counting as a user edit.

Right now onResume in AbroadCustomerEditActivity unconditionally sets userEdited to false. That reset is needed once, because onCreate fills the form with setText, every text watcher fires, and those programmatic changes would otherwise look like user edits. The comment even admits the side effect: every later resume also wipes the flag. If a user types, leaves the app and comes back, the edit is lost. Logic that checks userEdited, probably an unsaved-changes prompt, then behaves as if nothing changed.

I'll add an instance field firstResume, initialised to true. onResume clears userEdited only when it is true, then sets it to false. I could have moved the reset to the end of onCreate, but the existing placement suggests the form is populated before the first onResume. Keeping the reset there avoids a timing risk. I'm choosing a flag over a pause/resume save of userEdited, so that subclasses stay unaware of it.

One edge case: a recreated activity is a new instance, so firstResume starts true again and the refill still gets reset. A test should check that after an edit and a pause/resume cycle, userEdited stays true. It should also check that the initial population leaves it false.